Every list adapter in the app names its "replace the contents" method differently: setDepartments, setHospitals, setData, setLabels, setTags, setDiseases. Callers have to remember which name each adapter uses. The adapters should share one consistent name for this operation so that call sites read uniformly.

In DepartmentActivity there are three department adapters. The first-level list (oneAdapter), the second-level list (twoAdapter) and the grid (listAdapter) are all filled through setDepartments. Other screens call setData, setHospitals, setLabels, setTags or setDiseases for the same job. The naming has drifted, and it makes the adapters harder to treat alike. Other screens are being moved to setItems, so I'm renaming the department adapter's method to setItems too and updating the three calls here. This is a straight rename, not a behaviour change. The selectPosition(-1) calls and the fall-through to returnResult stay exactly as they are. That includes the existing gap where listAdapter's selection is never cleared when the first level changes.

The department adapter class itself still needs a look to confirm it exposes setItems, probably through a shared base adapter. Every other caller of setDepartments in the project must move over as well, or the build breaks. I'm not adding a test for this, because the compiler pins down a rename. Existing screen behaviour should simply keep working.